Particle emitters leak or misbehave in a few ways. When an emitter is destroyed, its particles are not cleaned up. Particles removed after expiring or losing their sprite are also not cleaned up. An emitter with zero gravity divides by zero when updating particle height. Copying an emitter drops its size. Destroyed and expired particles should release their resources, zero gravity should simply mean no vertical drift, and copies should keep the original's size.

In the tick loop, a particle that has expired or whose sprite is destructed is only taken out of `_particles`, with `i` stepped back. The particle object itself is never disposed. `initDestruct` detaches the emitter from its parent but never touches the particles it still holds. I'll call `dispose()` on each particle before it is removed in the loop, and on every remaining particle at the start of `initDestruct`. I'll use an index loop there, matching the style already used. Whatever `dispose()` does to the particle's sprite still needs a check, in case the sprite has already been destructed.

The gravity step divides `uptime` by `particleGravity`. Since gravity sits in the divisor, zero gives Infinity or NaN in Y if these are floats, or throws if they are integers. Guarding with `particleGravity != 0` and skipping the Y adjustment keeps the existing formula for every other value. I'm not reworking its odd inverse meaning here. Separately, `copyTo` copies most fields but not `size`, so I'll add it.

Tests should check three things. Destroying an emitter disposes all of its particles. A zero-gravity emitter leaves Y unchanged apart from velocity. A copied emitter has the same `size` as the original.